UserListActivity has two fields whose names are easy to confuse: `adView` is a plain View that holds the banner container, and `bannerAd` is the actual AdView. The container field's name should say it is a frame, not an ad, so readers and BannerAdListener stop mixing the two up. Behaviour must stay exactly the same, including showing or hiding the banner container.

In UserListActivity the field `adView` holds whatever `findViewById(R.id.adView)` returns. The code casts it to FrameLayout and adds the real `AdView`, `bannerAd`, into it. When `ApiConstants.bannerAdStatus` is not "1", it hides the field with GONE. BannerAdListener reaches the same field: it hides it in `onAdFailedToLoad` and shows it in `onAdLoaded`. A field called `adView` sitting next to a field of type `AdView` reads as if it were the ad itself. I'm renaming it `adViewFrame` so the container/ad split is obvious. I'm keeping the layout id `R.id.adView`, because renaming the resource would spread into the XML and other screens that probably share it. The field type stays `View` and the existing cast stays.

Because the field is public, every outside reference has to move with it. BannerAdListener's two visibility calls are the ones I know of. Other activities or tests may also read `activity.adView`, and those still need a search. This is a pure rename: visibility handling, the adaptive banner sizing and the load call stay as they are. Existing tests that assert the banner container is hidden when `bannerAdStatus` is "0" should pass unchanged once they use the new name. A test should pin down the hidden-on-failure and shown-on-load transitions through the listener.